The repository classes delegating to the Couchbase-backed data sources declare nullability that does not match reality. Collections and id sets are typed with nullable elements, such as Set<String?> and List<TaskDataImageData?>, and deleteDataImage returns Boolean?. Every caller therefore has to filter or check for nulls that should never appear. The repositories should declare nullability accurately: non-null elements, collections nullable only where a result can be absent, and plain Boolean for the delete outcome. They should also reach the database helper through DatabaseManager's current property-style API.

RepoDataImage builds its two lazy delegates, DataSourceImplDataImage and a separate DataSourceImplConsolidatedTask, with DatabaseManager.getCbHelper(). Its overrides forward straight to those delegates while declaring loose types: deleteDataImage returns Boolean?, getAllReferenceImages takes Set<String?> and returns List<TaskDataImageData?>, and the taskId overload returns List<TaskDataImageData?>?. That looseness pushes null checks on individual elements out to every caller, even though an image id or image record should never be null. What can really be absent is the whole result.

I am tightening these to match the DataSourceDataImage contract. Elements become non-null and the collection itself becomes nullable. The delete result becomes a plain Boolean, and the stale doc comment about deleteDataImage passing through a nullable Boolean needs revisiting. getConsolidatedReferenceImageIds now returns Set<String>?, so the taskId overload must treat a null set the same way as an empty one. The existing comment says an empty set yields null without querying the image source, and I should check that the body handles null along that same path. I am switching helper access to DatabaseManager.cbHelper in the same pass, along with the doc comment that names it, rather than keeping a getter shim. The other repositories change the same way.

The abstract base classes and the Impl data sources also have to change their signatures in step, or the overrides will not compile. Callers that used filterNotNull or the elvis operator on elements may now see warnings or need cleanup. A test should cover three cases for the taskId lookup: a null id set, an empty id set, and a populated one.